The play queue listener has misleading callback names. Queue changes arrive as onPlaybackComplete, and index changes arrive as onPlaybackProgress with a parameter documented as a percentage. Implementers are likely to misread these callbacks. The callbacks should say what they actually report: the queue changed, or the currently playing index changed.

Right now PlayQueue's notifyCurrentIndexUpdated passes the new index to onPlaybackProgress, and notifyQueueUpdated calls onPlaybackComplete. Its own log lines already say onCurrentlyPlayingIndexUpdated and onPlayQueueUpdated, so the code is using the right concepts under the wrong names. The PlaybackProgressListener interface makes this worse by documenting the int as a progress percentage. I could just fix the Javadoc, but that leaves call sites reading like playback events. So I'm renaming the two methods to match the log text and rewriting the interface docs around queue contents and the current index. I'll also correct PlayQueue's comment, which names the old callbacks.

The interface name itself stays for now. Every implementer has to follow the rename. DlnaSingleton is one; its behaviour doesn't change, though its debounce comment still talks about "completions" and probably deserves rewording. Other implementers still need a look. A test should check that each notify path reaches the matching callback with the right index, and that nothing is sent when mUpdatesListener is null.